The layout code passes the spacing alignment helper around under the opaque name `r1`. It is used in every spaced row, column and flow row. The wanted outcome is that it reads as what it is, so that the UI code is understandable and maintainable, with no change in behaviour.

The column here next to the shield icon builds its measure policy from a SpacedArrangement of 2.0f. Its second argument is `new r1((byte) 6)`. The same construction appears in many places: the offer capture rows and columns, the verdict bar, the chip flow row, the settings section and more. Each time the argument is `(byte) 6`. The name `r1` says nothing about its role, which seems to be the alignment paired with the spacing. So I rename the class to SpacedByAlignment everywhere rather than adding a wrapper or factory. A plain rename keeps the constructor and argument identical, so layout behaviour cannot shift.

Other opaque names in the same code, such as `tc6` and `tu1`, get readable names (BasicText, KeyboardOptions) in the same pass. Every reference has to move together, or compilation breaks. A test does not really add much. The check is that the project compiles and that the screens lay out with the same spacing as before.